The names in the group-menu view holders and their adapter break standard Java conventions. Some fields are lowercase-prefixed (mtextView, mimageView). Some parameters are capitalized like types (GroupLayerTwo, Mcontext). A local variable, artis, has a name that means nothing here. This makes the code hard to read and easy to misread, since a parameter can look like a class. The naming should be consistent and conventional, with no change in behaviour.

GroupLayerTwoViewHolder keeps its text view in a field called mtextView. Its bind and intent methods take a parameter named GroupLayerTwo, the same as its own type, and intent takes a context named Mcontext. Inside those methods, GroupLayerTwo.name reads like a static access on the class, which is confusing. GroupLayerOneViewHolder has the same habits with mtextView, mimageView, GroupLayerOne and Mcontext. GroupLayerAdapter's constructor takes mcontext while its field is mContext, and onBindChildViewHolder calls the child item artis. I will rename the fields to mTextView and mImageView, the parameters to groupLayerTwo, groupLayerOne and context, the constructor argument to context, and the local to menuTwo.

Everything else stays the same. The "id" and "title" extras are string keys that the receiving activity reads, so they must not change. The flag stays, as does the expand/collapse listener, and the adapter still passes App.getContext() rather than mContext. I am touching only private fields, parameters and a local, so no callers outside these classes should need edits. The public method names bind, hide and intent keep their signatures apart from parameter names. A test would check that tapping a child or a leaf group still starts SearchActivity with the same id and title extras.